Enum arguments added by ReflectionObjectBuilder break when an enum overrides toString. The value is looked up by its toString text, which then fails to match a constant or yields the wrong one. Enum arguments should be resolved and sent by their declared constant name, whatever toString returns.

Today addEnumArgumentToArray calls value.toString() and passes that string to Enum.valueOf on cls. For an enum whose toString returns something other than the constant name (a label, a lower-case form), valueOf throws IllegalArgumentException, or maps to a different constant. It then passes the Enum object itself to createTypeValueObject. That probably serialises through toString again, so even a successful lookup can send the label instead of the name. I switch to ((Enum<?>) value).name() for the lookup and pass enumObj.name() as the value. The receiving side should then get something it can feed back into valueOf.

The cast assumes value is an Enum instance. That seems fair, since the method is called for enum-typed parameters, but callers still need a look in case any pass a String. Keeping valueOf against cls still checks that the constant belongs to the declared class. The null branch does not change. A test should use an enum with an overridden toString and check that the JSON value is the constant name and that no exception is thrown.